An air quality reading of exactly 0 currently shows in the colour and circle icon of the worst band. A zero reading means clean air and should show the first band's colour, like 1 through 50. Otherwise the screen tells users the air is as bad as it gets.

In AirQualityFragment the colour selection tests progress > 0 && progress <= 50 for the first band. A value of 0 fails that test and every later band test, so it drops into the final else branch. That gives it the last band's colour and icon, the same as out-of-range values. The comment even states this on purpose, but 0 is a valid, best-case index. It belongs with 1–50 and should get #0edda4, icon_quality_circle_01 and the #00C88D number colour. Changing the lower bound to progress >= 0 is the smallest fix. Negative values still fall through to the last band, and I'll keep that behaviour and update the comment to say so.

The same off-by-one seems to occur elsewhere. ContaminatedAdapter's value > 0 check and its "stays 0" comment need the same treatment, so a missing or unparsable number also lands in the first band. A test should check that 0 and 50 get the first colour, 51 gets the second, and -1 gets the last.